The push receiver test that checks a win notification arriving after a product notification is flaky. It assumes the notification manager lists notifications in the order they were pushed, but they are shown under random ids, so the order is not fixed. The test should find each notification by what it shows, so it passes reliably without changing what it verifies.

Today the test pushes a message titled "上新" and then the WIN message. It takes notifications().get(1) as the win and checks that its content title is "中奖啦". Later it fires notifications().get(0).contentIntent expecting the "上新" message to open. notifications() returns the shadow NotificationManager's getAllNotifications(). The receiver posts each notification under a random id, so that list's order probably follows the ids and not the posting order. When the ids come out the other way round, both index-based lookups pick the wrong notification, and the title assertion or the final "上新" assertion fails.

I am adding a small helper that walks notifications() and returns the one whose shadow content title, via toString(), equals the given title. If none matches it throws an AssertionError naming the title, so a missing notification still fails clearly. The explicit title check on the win becomes redundant, because the lookup itself enforces it. Fixing the ids in the receiver would also make the order stable, but random ids are what keep the two notifications from replacing each other, so the test should adapt instead. Two notifications with the same title would make the lookup ambiguous, but the titles here differ. The test still checks the win's content text, its msgdata, and that the first notification opens its own message.